This class does not compile against the generic signatures of Type and Value. Building a record's value, and filling in a default structure for a property the caller left out, both fail type checking. The build must succeed again, and evaluation behaviour must stay exactly the same.

Two spots fail. In newRecord, `to` is typed for T, so `to.valueOf((T) record)` yields a Value<T>, and javac will not assign that to a Value<Record>. In the loop that fills missing properties, the descriptor's type is a Type<?>. Passing the elided parameter's value, which is just an Object, to `valueOf` then fails on the wildcard capture. Probably the generics on Type or Value were tightened elsewhere, but I only need this file to type-check.

I could make newRecord generic or thread Record through the class's type parameter. That would ripple through TypeEvaluable<T> for no runtime gain, because the value really is a record. So I cast through the raw Value to Value<Record>, and cast `type` to the raw Type before calling `valueOf`. Both casts are unchecked but erase to the same calls, so runtime is unchanged. ATTRIBUTES stays skipped. The existing record-construction and elided-property tests should still pass.